On the main screen's article grid, one bad entry in the feed can spoil everything after it. If an article lacks "imgurl_l" or "title", filling the grid stops at that entry. Every later slot then keeps its placeholder content, stays visible and still takes touches, even where real data exists for it. An image download may also already be under way for the broken slot. Instead, an incomplete article should hide only its own slot, as a null entry does, and the rest of the grid should fill normally. The companion view needs the same behaviour.

Right now each slot runs the same block. Article index i feeds slot i + 2, up to array[28] in img_30/txt_30. When the array is long enough and the entry is not null, the block checks that imgurl_l gives a non-empty string and, if so, starts dm.fetchDrawableOnThread for a 180 x 101 resize. It then reads "title". In every other case it sets both the image and the text view to GONE. JSONObject.get throws JSONException for an absent key, so the null check is the only guard against a malformed entry, and it does not cover missing keys.

The cause is that one exception ends the whole fill. Because of the existing comment, I know the throw aborts the sequence rather than just one slot. Each later slot then keeps its inflated content and stays visible, which is worse than leaving the slot empty. Reading the title after the fetch has started adds a second problem. An entry with an image URL but no title has already queued a download before the throw.

My fix is to extend each slot's guard with has("imgurl_l") and has("title"), placed beside the length and null checks. An incomplete entry then falls through to the existing else branch and is hidden exactly like a short array or a null entry. Because has() is checked before anything runs, no fetch starts for a slot that will not be shown. I considered wrapping each slot in its own try/catch. That would stop the cascade, but the download would still start before the title throws, and the slot would be left half-filled unless I repeated the hiding code in every catch. I also considered optString, but that changes behaviour: an entry without a title would show an empty caption instead of being hidden. Putting has() in the guard is the smallest change, and it matches how null entries are already handled. I will update the block comment so it says a missing "imgurl_l" or "title" hides the slot, and drop the note about the fetch-then-throw ordering, since that can no longer happen through a missing key.

Some edge cases do not change. An entry whose imgurl_l exists but is empty still skips the fetch and keeps its slot, as before. Slot 1 is still never filled from data, and entries past index 28 are still ignored. One case still needs a look later. A key that is present but holds an explicit JSON null passes has(), so get returns JSONObject.NULL, whose toString is probably "null". That case is not addressed here and deserves a look on its own.

The four-column view, Main_View04, has the same pattern up to slot 12. There it fetches unconditionally once the entry is non-null, and its comment already describes the same cascade. It needs the same guard and a matching comment, or the two grids will treat bad data differently.

A test should feed an array where one middle entry lacks "title" and another lacks "imgurl_l". It should check three things. First, both of those slots are GONE. Second, every later slot is filled and visible. Third, no drawable fetch is requested for the rejected slots. It should also confirm that a null entry and a short array still hide slots as before, and that an entry with all keys present still fills its slot.